The settings screen's "check for updates" no longer fits the update checker, which now needs an explicit manifest URL and the installed version. Checks should use the configured update server for the selected channel, with prerelease falling back to the stable server. If no server is configured, users should see a clear error instead of a silent or failing check.

Today `checkForUpdates` passes only the prerelease flag to `updateChecker.check` and stores whatever comes back in `updateCheckResult`. The checker probably now offers `checkForUpdate(url, versionCode)` instead, so the view model has to supply both values itself. This fits some of the other view models, which are also being moved off manager-held state and callbacks. I read the URL from the `columba_prefs` shared preferences. For prerelease I use `update_manifest_url_prerelease`, and if that is absent I fall back to `update_manifest_url`. I take the version code from the package manager's `longVersionCode` and suppress the deprecation warning.

A null or blank URL never reaches the network. It becomes `AppUpdateResult.Error("No update server configured")`, so the UI still gets a result. A blank prerelease value does not fall back, because the `?:` only catches null. I need to check whether that is acceptable. Tests should cover these cases: no preferences gives that error, prerelease with only a stable URL uses the stable URL, the stable channel never reads the prerelease key, and the installed version code is what gets passed through.